The response-code lookup in StatusCode repeats the packed arithmetic of its Status_ constants as raw case labels, and one label is a bare hex literal that only a comment ties to Status_77. A comment warns that both places have to be edited together, which makes drift easy. Callers in other classes also compare against bare numbers such as 0 and 5001–5008. The switch labels should come from the named constants so there is one source of truth, and the comments should no longer describe the duplication.

Right now getRTRespMsg switches on literal expressions like 0x48 * 0x100 + 0x30, which is the same arithmetic as Status_H0 and its neighbours. The Status_77 case is written as 0x4D, with a comment explaining that this is 77 and not a packed pair. The Javadoc above Status_H0 says the labels repeat the expressions and must be changed together, and the one on getRTRespMsg says its labels repeat the expressions. So every code exists twice, and if a constant is edited while its label is not, the message lookup silently returns null for that code.

The Status_ constants are static final ints set from constant expressions, so they are compile-time constants. That means Java accepts them directly as case labels. I'll swap each literal for Status_77, Status_H0, Status_H5, Status_HJ, Status_HV and Status_JF. The values stay the same: 0x4D equals 77, and the others are the identical expressions. I'll reword both comments so they say the constants are the labels, and I'll drop the 0x4D note because it no longer explains anything. Using named constants is cleaner than keeping the literals in sync with a comment. Switching to a map would change more than I need.

Callers elsewhere are getting the same treatment. TcpClientBase, TcpClientHandle and SigninActivity are switching from bare 5001–5008 and 0 to StatusCode names such as TCPCLIENT_SENDDATA_NULL and SUCCESS, and TcpClientBase gains a StatusCode import. The values behind those names still need a look to confirm they match the old literals. A test should call getRTRespMsg with each Status_ value and expect a non-null message, and pass an unknown code and expect null.